IphoneTitleBarActivity has a few spots that are harder to read than they should be. The left-button setup copies `leftTextView` into a throwaway local before using it. `configureRightButton` has parameters named `paramInt` and `paramOnClickListener`, which say nothing about what they hold. Unused exception variables carry meaningless names. The code should be clearer to maintain and to subclass, and behavior must stay exactly the same.

In both places that set up the left button, the code first hides `hiddenView` if it exists. It then reads a label from the intent's "leftViewText" extra or from a resource id, and falls back to `R.string.button_back`. Before the fallback, it copies `this.leftTextView` into a local `localTextView` and only then calls `setText` and `setVisibility(View.VISIBLE)` on the copy. The local adds nothing. The field is not reassigned in between, so calling the field directly gives the same result with less noise. I am not changing the null and empty-string fallback logic, and I keep the order of operations.

`configureRightButton` is an empty protected hook, so its parameter names matter mostly to subclasses that read or override it. I am renaming them to `textResId` and `listener` to match what they seem to be, a string resource id and a click listener. Renaming parameters does not affect overriding in Java, but subclasses still need a quick look to keep naming consistent. The two empty catch blocks, one around the reflective `method.invoke` and one around the `findViewById(2131297347)` parent lookup, swallow errors on purpose. Naming the variable `ignored` says that openly, and both blocks still catch the same types. Nothing else needs to change. There is no new behavior to pin down in a test. At most, an existing check that the left button shows the intent text, or "back" when that text is missing, should still pass.